The codebase carries many casts that do nothing: values already typed as `MessagePassingLink` are cast to that type again, and one array value is cast to `Object[]` twice in a row. These casts raise redundant-cast warnings and hide the warnings that matter. They also suggest that a collection is untyped when it is not, which misleads anyone reading the link-conversion and aggregation code. The goal is a warning-free, easier-to-read `MetaData` whose behaviour stays exactly the same. It is part of a wider cleanup of the same pattern across the project.

In `MetaData`, the branches that convert a message-passing link to link type 1 or type 2 fetch the first entry with `mpLinks.getLinks().get(0)` and cast it to `MessagePassingLink`. There are two such places for each type. That cast only makes sense if `getLinks()` hands back a raw list. The sibling `MessagePassingLinks` class is dropping the same cast on `links.get(i)`, which makes me think the list is typed with `MessagePassingLink` elements, so the cast here is noise. Separately, the aggregation loop reads each `mdail` entry through `(Object[])(Object[])`. The outer cast applies to something that is already an `Object[]`, so one cast is enough.

I'm removing only the casts that are truly redundant, not suppressing the warnings or reworking the surrounding code. Suppression would keep the misleading casts in place. A larger rewrite of how the link type gets switched is outside what's asked. The casts that still do work have to stay: `getTypeExtras()` returns a general value, so the casts to `MathsHelper.SummaryStatistic` and `String` are needed. So are the `(String)` casts on `mdaio[0]` and `mdaio[1]`, because the array's elements are plain objects. The single `(Object[])` on `mdail.get(i)` stays too, since I'm not assuming `mdail` is typed. Before relying on this, I should confirm that `getLinks()` really declares the element type. If it returns a raw `List`, dropping the cast would not compile.

Runtime behaviour should not change. A test should pin down three things. Type-1 conversion still replaces entry 0 with a constant link built from the summary statistic. Type-2 conversion still parses the state id string, and a non-numeric id still ends in the existing error path. The aggregation name/id pairs still parse with `Integer.parseInt`. Beyond that, the class should compile cleanly with no redundant-cast warnings.